The flags that track the three app-wall ad slots are named inconsistently. Some are named after other features, like lock screen, switch or one-opt, and two slots have two "ready" flags each. I want one clearly named ready flag and one shown flag per slot, so readers can tell which slot each flag belongs to.

Right now, when AppWallAdapter binds the slot at position 21, it sets appWallReady and lockScreenShown. Position 22 sets switchAdsReady and appWallTwoReady, and position 23 sets oneoptAdsReady and appWallThreeReady. The header layout's cases 31, 32 and 33 gate reloading of ads 21, 22 and 23 on appWallReady, switchAdsReady and oneoptAdsReady, and clear that flag before calling loadAd. So appWallTwoReady and appWallThreeReady are set but are not the flags that layout clears. lockScreenShown only records that slot 21 was bound and has nothing to do with the lock screen.

I will keep one ready flag per slot, named by slot number, and make the header layout gate on it and clear it. This keeps the same reload behaviour, because each new ready flag is set at the same point as the one it replaces. I will also add a shown flag per slot, with slot one's replacing lockScreenShown. I prefer this to keeping the duplicates because the old names hide which slot they mean. Any other readers of the removed fields probably need the same rename, and I still need to check them. A test should pin down that binding each position sets only that slot's ready and shown flags, and that a repeated broadcast does not reload the ad until the adapter sets the flag again.